The landing-response serializer for the men's section is written against types and methods with unclear short names, such as l0_2, x0_2, z3_2.u, ne.a_2.x and an encoder check called A. That makes it hard to read, review or change, and hard to tell whether it matches the kotlinx.serialization contract. It should be expressed through the library's public, descriptively named API. Its wire behaviour must not change: the same serial name, field names, element order, optional-field handling and null omission. The sibling landing serializers need the same treatment so all of them read consistently.

The class implements a generated-serializer interface for MenLandingResponse. Its static block creates INSTANCE first, then builds a descriptor with the serial name string "com.bellevan.fashion.feature.home.data.responses.GenderLandingItemResponse.MenLandingResponse" and three optional elements in a fixed order: data, sort_index and type. In deserialize, the loop reads element indexes until -1. Each known index decodes a nullable value and sets bit 1, 2 or 4 in a mask that goes to the MenLandingResponse constructor. Any other index throws. serialize writes each field only when it is non-null or when the encoder's check says to write it anyway. The logic is fine. The trouble is that everything is spelled with names like l0_2, x0_2.a, z3_2.u, .i, .F, .b and le.o_2, so nobody can confirm at a glance that these are the plugin descriptor, the string serializer, the nullable wrapper, decodeNullableSerializableElement, encodeNullableSerializableElement, endStructure and UnknownFieldException.

I am mapping each opaque reference to its kotlinx.serialization counterpart and leaving the control flow alone. The interface becomes GeneratedSerializer and the descriptor type becomes PluginGeneratedSerialDescriptor, with k replaced by addElement. childSerializers returns KSerializer[] built with BuiltinSerializersKt.getNullable around DataWrapperSerializer.INSTANCE and StringSerializer.INSTANCE. The parameter checks go through Intrinsics.checkNotNullParameter. typeParametersSerializers returns PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. The structure calls become beginStructure, decodeElementIndex and endStructure. I could also rewrite this as an annotated Kotlin class and let the plugin generate the serializer, but that would change the class's shape and the files around it. A faithful rename keeps the change reviewable line by line against the current behaviour.

The one spot that needs real care is the omission check. The current A takes only the descriptor, but the library's shouldEncodeElementDefault takes the descriptor and an element index. I pass 0, 1 and 2 to match the field being guarded, in the same order the descriptor declares. Putting the wrong index there would silently pick the wrong per-element default policy. The rule stays "encode if the encoder asks for defaults or the value is non-null", and the `||` short-circuit is unchanged.

Several things must stay byte-for-byte the same. The serial name string is what encoders and polymorphic lookups see, so it must not follow the class rename. The addElement order fixes the indexes that deserialize, serialize and childSerializers all rely on. The mask bits must stay 1, 2 and 4 so MenLandingResponse can tell a missing field from an explicit null. A repeated key still overwrites the earlier value because each decode call's result is assigned back to the same variable. The nearby comments still mention A(descriptor) and decoder.a, so they probably need a follow-up to match the new names.

WomenLandingResponseSerializer, ChildLandingSerializer and NavigationMenuResponseSerializer use the same pattern and get the same mapping. I also need to check that DataWrapperSerializer and the response classes' constructors still line up with the KSerializer types now being passed in. The build's kotlinx.serialization dependency must expose the internal helpers used here, such as PluginGeneratedSerialDescriptor and EMPTY_SERIALIZER_ARRAY.

Tests should pin the behaviour rather than the names. A JSON round trip with all three fields should give equal objects. Input with only type should produce nulls for data and sort_index. A null field should be omitted when encoding defaults is off and written as null when it is on. An unexpected element index should throw UnknownFieldException. The descriptor's serialName, elementsCount of 3 and element names in order should match exactly.